The names and Javadoc in the detection parameter defaults class no longer match how the fields are used. `scaleFactor` is the fallback for KEY_ACTIVE_ACTION_THRESHOLD, `sampleSize` is the detection timeout, `minFaceSizeDp` is compared against frame brightness, and so on. Anyone tuning liveness detection is misled by these names and comments. Each field should be named and documented for the config key or check it actually backs, and every default value should stay the same.

The static fields in DetectParams serve as fallback defaults wherever a config key is missing, but their names and comments describe unrelated image-processing ideas. In DetectorFactory, `scaleFactor` backs KEY_ACTIVE_ACTION_THRESHOLD and `maxScale` backs KEY_NOTACTIVE_ACTION_THRESHOLD. `frameSkip` backs K_NF_T, `blurRadius` backs the yaw threshold and `sharpness` backs the pitch threshold. In the controller, `sampleSize` is the K_TIMEOUT value in seconds and `rotateStep` is the KEY_MINE_THRESHHOLD failure cap. `minFaceSizeDp` is compared with `frame.getAttributes().getBrightness()`. Some of the config setters are oddly named too: K_NF_T goes into `setMinBrightness` and the action thresholds go into motion and Gaussian blur setters. That is unclear, and it is outside this cleanup.

I will rename each field after the key or check it supplies and rewrite its Javadoc to name that key. The values stay exactly as they are: 1.1f, 1.5f, 5, 0.1f, 0.1f, 1, 40 and 40. `retryCount` and the other untouched fields keep their names. I am not moving the defaults into the key lookups themselves, because these fields are public, static and writable, and the comment on `minFaceSizeDp` says a change applies to every later use. Renaming keeps that behaviour. Inlining literals would break it.

Every reference has to change with the fields: DetectorFactory, the timeout, brightness and failure-count uses in FaceLivenessController, the act_th, act_wr_th and fail_m report fields, and probably other files. I still need to search the project for any remaining old names. A test should check that each default is numerically unchanged and that the factory and controller still read the same keys.